The Kotlin compiler keeps warning about redundant casts across the app: in TaskFragment, `requireActivity()` is cast to `Activity` before it is passed to `PopupManager.builderFullScreen`, and similar no-op casts exist in other fragments and views. These warnings bury real ones and make readers think the types are unsure. The code should compile without these cast warnings and behave exactly as it does now.

In TaskFragment, four calls to `PopupManager.builderFullScreen` pass `requireActivity() as Activity`: the close-ad popup and the three `ReceiveAwardPopup` flows after click-ad, download and watch rewards. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and only makes the compiler warn. I drop the cast and pass `requireActivity()` straight in. Behaviour stays the same, because the parameter type still accepts it and `requireActivity()` throws the same way when the fragment is detached. I leave the `requireActivity() as BaseModelActivity<*, *>` casts inside the popup constructors alone. Those are real downcasts that need the host to be that type, so they aren't redundant.

The same cleanup goes elsewhere. MeFragment's `activity as Activity?` binding, the smart-cast `LifecycleOwner` in BallGameResetView, the `.toDouble()` on an expression that is already Double in BallGameSurfaceView, and the `StickyHeaderAdapter<*>` cast in ServiceHelpActivity all change too, along with imports that are no longer used. If TaskFragment's `android.app.Activity` import is no longer used anywhere, it should probably go as well. I still need to check that. No new behaviour is added, so the real check is a clean build with no redundant-cast warnings, and the reward popups still opening full screen.